Across the TTS wrapper classes, local variables and parameters are named inconsistently. Some start with a capital letter, such as ResPath and SpeakText, which reads like a type name in Java. Others are misspelled (exitFalg, isUpate, zSetTtsParamOnStartSpeek, mDnlib for the dm library) or misleading (a speed parameter called style, a local named after its own class). This makes the code harder to read and to search. The wanted outcome is consistent lowerCamelCase names that are spelled correctly and describe what they hold, with no change in behavior.

In zTtsStdIflytek0, the constructor parameter and the locals in the factory method and in the role check are all called ResPath. That capitalised name looks like a class reference next to the member mResPath. The logic itself is fine. The factory joins the role path and args[0], and the role check rejects any role whose computed resource path is null or differs from this.mResPath. Only the spelling is the problem. The sibling classes have the same habit and worse: zTtsStdIflytek names a local after its own type, zTtsIflytek0 has exitFalg, isUpate and a Speek method, zTtsEj stores dmlib in mDnlib, and zSetSpeed calls its argument style.

I will rename ResPath to resPath everywhere in this file, and apply the same pass to the sibling classes so the family stays uniform. These are identifier renames only. No expression changes: the null and equals checks and the argument handed to zTtsIflytek0 stay as they are. I am not adding a path field or helper to remove the repeated path-building code, because that would be more than cleanup. The parameter stays final where it already is. Any renamed method must be private so nothing outside its class breaks. zSetTtsParamOnStartSpeek is private, and its only caller in that class gets updated.

The main risk in a rename is shadowing. In the constructor, the parameter must not collide with mResPath, and because the member keeps its m prefix it does not. No test of behavior is needed beyond a compile. I still want a quick check that role lookup accepts a role with the same resource path and rejects one with a different path.